TimePickerSelectionView inflates its layout through a binding class whose name no longer matches its layout, now called layout_time_picker_selection. The view should inflate and bind that layout under the binding name that matches it, so it keeps compiling and its hint and time text views stay wired up.

Right now the view's init block calls TimePickerSelectionBinding.inflate with itself as parent and attachToParent true. It keeps the result in a nullable binding field, then reads the TimePickerSelectionView styleable attributes into it. The binding for layout_time_picker_selection is named LayoutTimePickerSelectionBinding, after the layout. It exposes hintView and timeView and inflates through DataBindingUtil. The view has to use that type. The other name now seems to belong to nothing. TimePickerPopupBinding is still imported, but it is a separate plain holder for the popup list, so it stays.

The fix is just a type swap in the import, the field declaration and the inflate call. The attach-to-parent semantics don't change, and I'm not adding an alias or a shim. Other files probably still reference TimePickerSelectionBinding and need a look. The code reaches the views only through binding?.let, so nothing else here should move. A test should inflate the view with attributes and check that hintView and timeView are present and populated.